In the horizontal book editor, a page sometimes fails to appear when the screen is rebuilt from saved state, for example after rotation. The pager is left blank at the restored position. The editor should always show the page after restoration, just as it does on a fresh open.

Right now the page scale is computed once the pager has a real size. The layout-change listener on editPager calls setPagerAdapter as soon as bottom - top is positive and mAdapter is still null. That call happens during the layout pass itself. When the pager then restores its saved position (select is -1 in that case, so the pager handles it), it requests another layout. A request made during layout probably gets lost, so the restored page never gets laid out and nothing shows.

My fix is to defer setPagerAdapter with v.post. The adapter is then attached after the current layout finishes, and the pager's own layout request is honoured. The listener can fire more than once before the posted runnable runs, so the runnable checks mAdapter == null again. That stops a second adapter from being attached. The runnable keeps the width and height captured from that layout, and the existing comment needs updating to explain why the deferral is there.

A Robolectric test should open the editor on a saved book and then recreate the activity. After the looper settles, it should check that the pager has a page view at the restored position.